The comments in these Compose lambda bodies refer to calls by short names like B(), J(), w() and R(). Nothing in the code uses those names, so readers can't connect a comment to the call it describes. The comments should name the real calls so they match the code.

In content(), two comments explain the code below them, and both use short names. The first covers the skip path, which applies when ($changed & 0xb) == 2 and composer.getSkipping() holds: composer.skipToGroupEnd() runs and the method returns. That comment calls skipToGroupEnd() "B()". The second covers tracing: ComposerKt.traceEventStart is opened only under ComposerKt.isTraceInProgress(), and the matching traceEventEnd() at the end must keep the same guard. That comment says "J()" for isTraceInProgress() and "R()" for traceEventEnd(). None of these short names appears in the code, so the comments point at nothing a reader can find.

I'm only changing the comment text to use the actual method names, which are right there in the code. I won't add a separate glossary mapping the short names, because that would leave the indirection in place. No logic changes, so the mask value, the trace key and the guards stay exactly as they are.

The sibling lambdas have the same comments, including ones that say w() and S(), so they need the same wording. One of their comments mentions "S and R" without parentheses, and that one probably still needs a look. There is no behaviour to test. A search for leftover single-letter references is the useful check.